When the "my marks" screen cannot fetch its data because the network fails or the server sends an empty reply, the app crashes instead of reacting gracefully. It should keep the current list, show a short error dialog, and let the user retry the fetch.

In MyMarkActivity's onPostExecute, I dismiss the progress dialog and then call response.isSuccess() straight away. The background fetch probably returns null after an IOException or an empty body, so that call throws a NullPointerException. The crash also means task = null is never reached. I want a null check before anything else. On null I show a generic message with Common.alert, "系统发生错误". The server-message dialog built in the failure branch needs a real response, so it cannot serve this case. On success the code still renders, and on an unsuccessful reply it still shows the server's message. The list is left untouched in both the null and the failure case.

task must still be cleared on every branch so retries work, and I need to update the comment there to say so. I need to add the Common import. Sibling screens like MyFollowersActivity and MyMemberActivity get a similar guard. A test should feed null to onPostExecute and check for no crash, the alert, unchanged data, and a cleared task.